When a music clip is trimmed so that it starts after 0, the fade-in is wrong. It is timed from the start of the source audio, so it is skipped or only partly heard. The fade-in should ramp volume over the first second after the clip's begin time, just as fade-out already ramps toward the end time.

In the playback listener's position callback, the fade-in check compares the raw currentUs against 1_000_000. It also scales the clip volume by currentUs / 1_000_000. The fade-out branch, by contrast, is already relative to musicClip.getEndTime(). So with a begin time of, say, 2 seconds, currentUs is already past the one-second window when playback starts. The fade-in branch never runs, and the clip starts at full volume. The fix is to measure elapsed time as currentUs minus getBeginTime() in both the condition and the volume factor. The fade-out logic stays as it is, and I'll update the comment so it describes fades as relative to the begin and end times.

One edge case: if currentUs could ever be below the begin time, the difference would be negative. The fade-in branch would then set a negative volume. That probably doesn't happen, but it is worth checking. A test should use a non-zero begin time and fade-in on. At 500_000 µs past the begin time with clip volume 0.8, the output should be 0.4. At one second or more past it, the volume should no longer come from the fade-in branch.